When the home screen's interstitial ad fails to show, the user is stuck: the ad reference gets cleared, but the feature they tapped never opens. A failed ad should behave like a dismissed one, so the user still reaches the selected feature.

Right now HomeAdCallback clears HomeScreenActivity.interstitialAd both on dismissal and in onAdFailedToShowFullScreenContent. Only dismissal goes on to openSelectedFeature. In the failure path the error message is read into a local and nothing else happens, so the tap is silently swallowed. The class comment even documents this as intended. That is the real problem: a show failure blocks navigation the user asked for. The same pattern sits in the Smoke, Glitter, Cartoon and collage-save callbacks, and I'm fixing all of them together.

For this class I'll call owner.activity.openSelectedFeature() after clearing the ad, and update the comment to match. Calling it directly rather than through the dismissal handler keeps this a one-line change. A test should check that a failed show clears interstitialAd and opens the selected feature exactly once.